The composables that look up a view model from the current ViewModelStoreOwner use opaque or project-local names for the lifecycle types. These are a local ViewModelExtras type for creation extras, and names like e0_2 and j0_2 for the view model and the store owner. This makes the lookup code hard to read and hard to match against the androidx lifecycle API. The lookups should use the standard androidx lifecycle types instead.

In TransmitScreens, the view model block takes the owner from LocalViewModelStoreOwner and throws if it is null. It then gets default extras through ViewModelStoreHelper.defaultExtras and resolves the view model from the owner's ViewModelStore with the Koin scope. The extras variable is typed as viewmodel.ViewModelExtras, and the result is typed as androidx.lifecycle.e0_2. Neither name says what the object is. I want CreationExtras from androidx.lifecycle.viewmodel and androidx.lifecycle.ViewModel, so a reader sees the real API.

I'm changing the import and the two local declarations only. The call arguments, the U and p group bookkeeping, and the null check stay as they are. For this to compile, ViewModelStoreHelper.defaultExtras must return CreationExtras and ViewModelFactory.resolve must accept it and return ViewModel. Those files and the other screens (ShareScreens, HomeScreenKt, GuidPage and the rest) need the same rename in step. Afterward I should check that no references to the old extras types remain. A test should confirm that SeldaNexRecordViewModel still resolves from the owner's store and that a missing owner still throws the same IllegalStateException.